The conversation item class is still called ConversationItem2, an unclear name with a leftover numeric suffix. It should be known as ConversationItem everywhere. The group nickname editor and the other group and message-list screens need to keep compiling and behaving exactly as they do now.

In GroupNickNameEditActivity, doConfirm looks up the current conversation with ConversationManager.getInstance().getConversationItem(mParam.mConversationID) and stores it in a ConversationItem2. If the result is null, it logs a warning and returns before any progress dialog opens. The suffix "2" tells a reader nothing, so the type is being renamed to ConversationItem. Here that means changing the import and the local variable's declared type, and nothing else. The null check, the log call and the early return stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes GroupRobotListActivity, GroupAdminTransformCrmActivity, ExternalGroupMessageListFragment and MessageListFragment. Those last two share the overridden updateExternalFriendLabel, whose parameter type must change in both together. The remaining files probably need a project-wide search for ConversationItem2. I'm leaving variable names such as conversationItem2 and item2 alone to keep the change narrow. No new test is needed. A clean compile plus the existing behaviour of doConfirm, especially the early return when the item is null, is what has to hold.